The view helpers are awkward and inconsistent to call. Typeface and dp-size helpers take the view as an explicit argument, so every call repeats `this`. The layout-params builders use a different named-argument spelling in different views: some callers use `heightLPType` and others use `heightParam`/`widthParam`. I want one uniform, receiver-style calling convention and one naming for these arguments across all views, so new views can be written the same way. The user feed container's layout must not change.

Right now the user-info TextView passes itself to `setAutomateTypeface(this)` and to `getSizeInDP(this, …)` for its end and bottom padding. Its layout params come from `Dimension.getLLayoutParams` with the argument `heightLPType`, and the stars container does the same. Other views spell that argument `heightParam`. Because the helpers and `Dimension` are being reshaped around a view receiver and a single `widthType`/`heightType` naming, this file would stop compiling unless it follows. So I'm converting the calls to the receiver form rather than keeping wrapper overloads. Two spellings would keep the inconsistency I'm trying to remove. Other callers of the old forms still need a look so none are left behind.

The subtle spot is the stars margin. Inside the `apply` on the LayoutParams, `this` is the params object, not a view. The dp conversion has to be called on `this@container`, the StarsContainer, just as it was passed before. In the TextView block, `this` is the TextView, so `this.getSizeInDP` resolves correctly there. Nothing about the output should change. A check should confirm that user info keeps its 10dp end and 5dp bottom padding, that the stars keep their 5dp top margin, and that each child still takes FILL height with width 0 and weight 0.5.